The code that takes the folder part of a path, up to the last forward slash or backslash, is written out separately for the default CSV output path, the default traces path and the dated-path helper. One shared implementation is wanted so these paths stay consistent and the rule lives in one place.

In `FsxConstantsCoverage`, the default `_OUTPUT_CSV_PATH_` starts from the input properties path. The code cuts out the filename after the last `/` or `\`. It then keeps the path's length minus that filename's length and appends "Output.csv". That is the same as keeping everything up to and including the last separator. `Constants` does this inline with `Math.max(lastIndexOf("/"), lastIndexOf("\\")) + 1`, and so does `TracesFst.GetDatedPathWithDateAtBegining`. I'm adding a static helper to `Util` that returns that prefix, and calling it in all three places. For the dated path I take the prefix's length as the split index. This is simpler than keeping the filename step here, which only exists to subtract its length again.

The behaviour must not change. With no separator the folder is empty, so the result is just "Output.csv". With mixed separators, whichever separator comes last wins. With a trailing separator the whole path is the folder. Tests should cover these cases with both separator styles. They should also confirm that the dated output still puts the timestamp right after the folder.